Future-returning code refers to its future type as the opaque name `iyn`, and to the already-completed future and the direct executor by other cryptic names. Readers cannot tell what these are at a glance. They should carry descriptive names throughout the codebase so the async code can be read and maintained.

In AppConfigLoader, `a` returns an `iyn`. Its `query` variable is also an `iyn`: either the result of `preferences.requestSync()` when `forceSync` is set and `appIds` differs from `previousAppIds`, or `iyk.a`, which is a completed no-op future. It then joins that with `client.updateData(...)` via `jlh.K`. The behaviour is fine. The problem is only the names. The future type is used as a ListenableFuture, so I'm renaming the type to `ListenableFuture` and the constant holder to `ImmediateFutures`, and I'm leaving the sync condition, the merger arguments and the executor exactly as they are.

This is a codebase-wide rename, not a local alias. A local alias would leave the other call sites inconsistent, so SwitchCallback, SwitchAsyncFunction, AppConfigSyncStep and the `iwu` implementers all need the same treatment. `ixk.INSTANCE` becomes `DirectExecutor.INSTANCE`. The `kjh` returns in the `khm` implementers become `ListenableFuture` too, which I should confirm is really the same interface and not a different one before merging them. A test only needs to confirm the build compiles and that the no-change path still resolves to the immediate future.